On the featured courses screen, the goods of each course tab load once when the screen opens, and nothing checks what happens when the user pulls down on the grid to refresh. A pull should fetch the goods again, so that a good added on the server since the screen opened appears at the end of the list. The spinner should also stop once the reload is done. This matters because users rely on pull-to-refresh to see new offers without leaving and reopening the screen. A quiet failure would leave the list stale or leave the spinner turning.

The existing test for `FeaturedCourseActivity` only opens the screen and waits until the grid `course_split_xlv` lists "初级会计实务精讲班,初级会计实务VIP班". I want the same test to go further, and rename it, so that it also proves a pull reloads those goods. To make a reload visible, I change the stub server's data after the first load. I deep-copy the "初级会计实务VIP班" commodity, so it keeps whatever ties it to the same course tab, and give it id "G9" and the title "初级会计实务冲刺班". After the pull, the titles should end with ",初级会计实务冲刺班".

The pull should be real and not a shortcut. Calling `setRefreshing(true)` would not notify the refresh listener. Reaching into the layout for its listener and calling `onRefresh` by hand would skip the gesture entirely. So I take the grid's parent as the `SwipeRefreshLayout` and dispatch a down, two moves and an up. The moves jump far enough to pass the touch slop and the distance needed to trigger. Each event is 20 ms apart and starts from the grid's top. After the up, `isRefreshing()` should be true.

The catch is Robolectric. It draws no frames, so the spinner's animation into the refreshing position never finishes. As far as I understand `SwipeRefreshLayout`, the listener is told to refresh when that animation ends. I therefore call `View.onAnimationEnd` by reflection on child 1 of the layout, which is the spinner; child 0 is the grid. This ties the test to the layout's child order and to a protected framework method, so a comment should explain why. It is still the narrowest way to let the real gesture path reach the app's refresh handler.

The test should pin down three things. The pull starts a refresh. The reload asks the server again and shows the new good last. `isRefreshing()` is false once the titles have updated, which means the screen ends the spinner itself. I need `assertTrue`, `assertFalse`, `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `java.lang.reflect.Method` imported. If the screen's reload or its call to stop refreshing turns out to be missing, that app code needs fixing alongside this test. That still needs a look.